The withdraw-deposit screen crashes in two situations. First, typing an amount that isn't a number, such as a lone ".", crashes the app instead of showing the usual "enter an amount" prompt. Second, when a backend response succeeds but has no data payload, the callbacks that load the profile settings and the partner level crash. Invalid amount text should behave like an empty field. A success response with no data should be handled quietly, and the partner state should simply report false.

In checkMoney, a non-empty field is passed straight to Double.parseDouble. The comment already admits that text like "." throws NumberFormatException, and nothing catches it. An empty field leaves post_money at 0, and the user gets the "enter amount" toast. The simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0. Unparseable input then follows the same path as empty input. I'm keeping the existing negative-amount check as is. Because the fallback is 0, unparseable text gets the same toast as an empty field, so I'll update the comment to say so.

Both network callbacks guard on request_bean.toString() being non-empty and then call request_bean.getData().toString(). If getData() returns null, that is an NPE. The toString check on the bean itself is probably always non-empty, so it checks nothing useful. In the sysProfileVo callback, I'll require getData() to be non-null and run the string check on getData().toString() instead of on the bean. In the partner-level callback, mView.setPartnersState must still be called even without data, so I won't skip the whole block. I'll start levelCode as null and only parse when data is present. Textutils.checkStringNoNull(null) then decides the state, and it probably returns false. That should be confirmed. Malformed JSON in the data is a separate concern that I'm not addressing here.

Tests should cover checkMoney with "." and with other non-numeric text: it should return the same result and toast as an empty field, without throwing. They should also cover both callbacks with isSucc true and null data: no crash, and setPartnersState(false) for the partner call. A normal payload must still yield true when partnerLevelCode is present.